The custom stock transactions screen no longer compiles against the current navigation component library and the current base types. The top navigation bar and the "more" menu button now expose their icon, click handler, dot and text visibility as properties, not the old setter methods. The shared exposure-event contract also declares its event definition as nullable. The screen should build again and behave exactly as before: same title, back arrow that closes the screen, more-menu icon, and the dot and label shown under the same condition. It should stay consistent with the sibling asset screens being updated alongside it.

Right now `CustomStockTransactionsActivity` extends `AppCompatActivity` directly while carrying `@AndroidEntryPoint`. It declares `exposeEventDefinition` as a non-null `ExposeEventDefinition` override. It configures `topNavigation` and `moreMenu` through `setLeftIcon`, `setOnClickLeftIcon`, `setIcon`, `setIconDotVisible` and `setTextVisible`. The sibling screens (`StockTransactionsActivity`, `CustomAssetActivity`, `CustomStockFragment`) hit the same breakage. Their fixes share three moves: extend the Hilt base for the class, make the exposure definition nullable to match the declared type where they override it, and assign the component properties directly. I'll keep this activity in line with them so the module stays uniform.

For the base class, I switch to `Hilt_CustomStockTransactionsActivity` as the other activities do. I still need to confirm that this base chains to `AppCompatActivity`, so `binding`, `intent`, `getString` and `finish()` keep working. The property type becomes `ExposeEventDefinition?`, and it is still initialised with `ExposeEventDefinitions.assetStockDetail()`, so nothing downstream sees a null from this screen. For the click handler, `onClickLeftIcon` appears to be typed as `View.OnClickListener`, not a Kotlin lambda. I wrap `finish()` in `View.OnClickListener { }` explicitly, which means checking that `android.view.View` is imported in this file. The icon resources and colours (`mono_top_navigation_back_large1` with `semantic_text_strong`, `mono_top_navigation_more_large1` with `palette_black000`) stay the same. The dot and text visibility keep the same `> 1` comparison on the decoded value. There is a standalone decode-and-`toInt()` call at the top of the `apply` block whose purpose is unclear. I leave it untouched because this work is only about the API shift.

Other call sites in the file, such as the popup menu wiring below, may use more removed setters and still need a look. A test should pin down three things. The back icon click finishes the activity. The title comes from the intent extra. The dot and text visibility of `moreMenu` agree with each other for the same decoded value.